The login and registration activities each keep the incoming login source in a field spelled `mLoginSouce`, missing the "r". This typo appears across the captcha, world login, third-party binding, register and fill-password pages. It makes the code harder to search and easy to misspell again. Rename the field to `mLoginSource` everywhere, with no change in behaviour or in the "login_source" key that is passed along.

In the captcha activity, `mLoginSouce` is read from the intent under "login_source" with the default "login_unknown". It is then put into `maps` next to the transaction id, which doBinding forwards. The sibling activities do the same: they fill `maps` or `objectMaps` for analytics, pass the field to `CheckHelper.registerCheck`, add it to the query string MGRegisterAct builds, and hand it to `MGLoginCaptchaAct.show`. The only problem is the misspelled identifier. The string keys and defaults are already spelled correctly, so nothing seen from outside is wrong.

A pure rename is enough. I am renaming only the private field in each activity and leaving the intent and map keys exactly as they are. Changing those keys would break callers and analytics. Because each field is private, every reference has to be updated inside its own class, including the URL builder and the `show` call. The remaining files in this set probably hold other uses that need the same check. A search for `Souce` across the project should come back empty afterwards. No new test is needed beyond a compile. An existing check that "login_source" still reaches the tracking maps would confirm that behaviour is unchanged.